The material edit screen no longer fits the current view-model and base-activity APIs, so it breaks the build. It should compile again and behave exactly as before: observe items and load status, retry loading on tap in the error state, request storage permission, and set the toolbar subtitle.

Right now initListener reads viewModel.items and viewModel.loadStatus as properties. The storage permission request passes two trailing nulls to requestPermissions. The subtitle is cleared with subtitle = null. ExportClickListener reaches the view model through activity.getMaterialLoadViewModel(). These call sites probably no longer match their targets. The view model seems to expose getItems() and getLoadStatus() as accessor methods, and requestPermissions seems to take only the permissions and request code. So I adapt each call site rather than add shims to the view model or base class.

In the listener I use activity.viewModel directly, which needs viewModel to be reachable from that class. I'll check that getMaterialLoadViewModel has no other callers. I use setSubtitle(null) because assigning null to the property is probably ambiguous or rejected, while a non-empty provider still gets the "provide by" text. Tests should cover three things: status 2 triggers loadMaterial with the current materialId, an empty provider clears the subtitle, and the permission request uses REQUEST_CODE_CHECK_STORAGE_PERMISSION.